Tapping the compound drawable (such as a help mark) on a plain TextView that is not clickable does nothing today, because the listener is never told. The bank account form's help mark needs to respond on such labels too. Taps elsewhere on the label should keep behaving as before.

Right now setOnCompoundDrawableClickListener feeds touches to a GestureDetector. Its SimpleOnGestureListener only overrides onSingleTapUp, which works out each drawable's hit rect from its bounds size and its index, and consumes the tap when it hits one. onDown keeps the default false, so the touch handler returns false for a down. A TextView that is neither clickable nor long-clickable does not consume the down itself either. The parent then never sends the rest of the gesture to it, so onSingleTapUp never runs. The existing comment claims non-drawable touches skip the TextView's own handling, which is wrong in both directions. I'll rewrite it.

The fix is to have onDown return true only when the view is neither clickable nor long-clickable. I could return true always, but a clickable view already consumes its own down, and claiming it here would keep that down from the view's own touch handling. The condition limits the change to views that need it. The test should build a FrameLayout parent around a plain label with a right drawable and send down and up at the drawable's spot through the parent. It should then check that the listener gets that drawable.